On the home page, the calendar button is meant to pick a day for the short-video column. It should appear only while that column is on screen. Today it can be tapped from other columns. Picking a date also relies on the tab position, which does not change when the user swipes between columns. The date can then be sent to the wrong page, and the app crashes when that page is not the short-video player. The calendar should show only on the short-video column, and the picked day should reach that column.

In HomeFragment, the date picker's selectTime callback reads homePagerAdapter.getFragmentByPos(currentTabPosition) and casts the result to ShortVideoPlayFragment. The existing comment already admits two things. The cast fails for any other page type. The position is read when a date is picked, not when the dialog is built. currentTabPosition probably tracks tab taps only, so a swipe leaves it stale. The page-change listener already toggles home_change_country per column. It does not toggle home_calendar_iv, so the calendar can be tapped on columns where the cast is wrong.

I will fix this in two places. First, in the same page-selected branch that handles home_change_country, I set home_calendar_iv to VISIBLE when columnType is "17" (the short-video column) and GONE otherwise. Second, in selectTime I read the page from home_content_vp.getCurrentItem() instead of currentTabPosition. The pager's current item is the page actually shown, whether the user reached it by tapping or by swiping. With the calendar limited to that column, the cast then holds. I could instead guard the cast with instanceof, but that would still leave a button on screen that does nothing. Hiding it makes the intent clear to the user.

The test in HomeFragmentTest needs to check several things in order. The calendar starts GONE. Swiping to column 5 with HomeTestSupport.showColumn, which leaves the tab position alone, makes it VISIBLE. Clicking it and calling onDateSet(null, 2026, 11, 5) on the shown TimePopupDialog sets the videos page's pubTime to "2026-12-05", which also checks the zero-based month. Returning to column 0 hides the calendar again.